The payroll entry screen (CadFolhaPagamento) reads the ids of its chosen servidor, cargo, tipo de folha and fonte de recurso through a helper owned by the servidor screen. That couples unrelated screens. Each screen should read a combo box's selected id the same shared way, with no change in behaviour.

Today the payroll screen calls CadServidorMain.id for jCBServidor, jCBCargo, jCBTipoFolha and jCBFonteRecurso. That static helper casts the selected item to ItemTabela and returns its id, or null when nothing is chosen. Its parameter is typed JComboBox<Object>. CadCargo does the same cast and null check inline for its escolaridade combo. The logic belongs to ItemTabela, since it is what sits in these lists, so I am moving it there as a static idSelecionado taking a raw JComboBox. That way any combo box can pass.

Then I delete CadServidorMain.id and point every caller to the new method: the servidor screen's own uf, situação and órgão-de-classe UF, plus the cargo and payroll screens. The behaviour must match exactly, including null with no selection. Any other callers of the old id helper still need a look. A test should check that an empty selection gives null and a chosen item gives its id.